In the chat screen's intro card, the other user's voice bio can be played once. After the card is closed, or playback is otherwise stopped, tapping the voice bio again does nothing on a real device. Replaying should work every time. The player should also be freed when the screen goes away, so it does not leak.

When the top bar collapses, when ivClose2 is tapped, and in the stop path that also stops mSVGAImageView and animView, the fragment calls player.stop() whenever player is non-null. A stopped MediaPlayer cannot be started again until it is prepared. So the next tap on the voice bio calls start() on a stopped player, and a device rejects that. Stopping an idle player is also an invalid-state call. I want to stop only while isPlaying() is true, then call prepareAsync() right away so the player is ready again. I'll need to check whether the existing prepared listener auto-starts playback. If it does, re-preparing would replay the clip by itself, which is unwanted.

I'm not recreating the player on each tap, because the data source setup lives elsewhere and keeping one instance is simpler. I'm adding onDestroy to release the player. It probably needs a null guard if player can be unset.

The test should switch the Robolectric shadow to emulate invalid-state behaviour. It should then play the clip, close the card, play it again, and assert that the player is playing both times.